On the easy-move order screen, a user who has filled in the booking time and move-out address but not the move-in address can still tap confirm and get past the address checks. The order should be blocked with "请选择搬入地址" until a move-in county is chosen.

In the btn_confirm handler, the move-in check only asks whether getGoods_address() is empty. Once the move-out address is filled, the list already holds an entry, so the check passes even though no move-in address exists. The comment calls this step a "move-in list" check, which matches what it does but not what it should guard. I'll require at least two entries and a non-empty getEnd_county_code() on the entry at index 1. This follows the comment's description of the previous step as a move-out county check. It also covers a second entry whose county was never set. The size test must come first so that get(1) cannot throw.

I'll correct the comment to say "move-in county". The toast text and the scroll to llAddressInfo stay the same. The test should fill only the move-out address, tap btn_confirm, and expect the toast "请选择搬入地址". Then it should add the move-in address and continue.